The transaction history screen shows an empty list when the user goes to another screen and comes back through the back stack, because it never reloads. It should fetch and show the history again whenever the visible list has nothing in it.

Today `loadViews` in the `RefreshSessionListener` calls `init()` only while `mAdapter` is null. The only thing that stops later fetches is `init`'s success path, which assigns `mAdapter` and sets it on `mRecyclerView`. An empty or failed result leaves it null, so the next resume retries. After the fragment comes back from the back stack, its view is probably created again with a fresh RecyclerView. The field `mAdapter` still holds the old adapter, though, so the check skips `init()` and the new list never gets an adapter.

I want the condition to follow what is actually shown, so I'll test `mRecyclerView.getAdapter() == null`. I could instead clear `mAdapter` when the view is destroyed, but that adds lifecycle bookkeeping. Checking the list itself covers the empty, failed and recreated cases with one rule. The comment at the `setAdapter` call needs rewording to match. `TripItineraryFragment` has the same pattern and gets the same fix. A test should leave the screen, return through the back stack, and expect the rows to appear again. An empty or failed result should still refetch on the next resume.